The image request type that the image loader's asBitmap() call hands back is currently named ImageRequest2. The "2" suffix tells a reader nothing and suggests there is a first version somewhere. Every screen that loads pictures (channel logos, video thumbnails, covers, avatars) has to import and cast to that awkward name. The type should carry a plain, meaningful name everywhere it is used, so the image-loading code reads clearly. Image loading itself must behave exactly as it does today.

Today the TV screen builds its channel logo and video thumbnail loads by taking ImageLoader.with(TvActivity.this).asBitmap() into an ImageRequest2 variable and calling load on it. It then casts the result of placeholder(...) back to ImageRequest2 so it can chain override(85, 85) or override(170, 170) before into(holder.logo) or into(holder.thumbnail). The same pattern, with and without the cast, shows up in the crash profile, music list, friend list, playlist, artist page and search screens. This is a project-wide rename. The type is shared by all these screens, so fixing it in one file alone would break compilation everywhere else.

I am renaming the type itself to ImageRequest and updating each import, variable declaration and cast to match. Adding a second name alongside the old one would leave two names for one thing. I am not dropping the casts, even though they look odd. placeholder(...) probably returns a more general type, so override(...) still needs the cast. Removing it would be a separate change that needs its own look. The placeholders, sizes, targets and the surrounding try/catch stay the same. I still need to rename the class file and check its own references, and check that no other ImageRequest class in the unnamed package clashes with the new name. A clean build, plus a scroll through the TV lists to confirm logos and thumbnails still load, should be enough to verify it.